Nothing checks what an allot store's product list does when the backend sends a product whose minimum order quantity is explicitly null. That case can occur in real data. If it regressed, the row could fail to show, the quantity stepper could drop below one, or the cart could receive a bad quantity. I want this behaviour locked down. The product should still list with its stock shown, and its counter should start at 1. Pressing minus should leave it at 1, and adding to cart should store a quantity of 1.

The allot home tests run against a fake backend whose state I can read and change directly through `backend.state()`. The neighbouring test logs in, opens `AllotStoreDetailActivity` and checks the cart badge. No test touches a product whose `minQuantity` is missing. I am not changing any app code here. The aim is to capture the current handling of that case so a later change to the product adapter cannot quietly break it.

I don't want to add a new fixture product. The store for supplier `S2001` is expected to show 7 products, and other tests probably rely on that count. So I pick the first product in state whose `partyId` is `S2001` and whose `shelfStatus` is "1". Then I set its `minQuantity` to `JsonNull.INSTANCE`. Using an explicit JSON null rather than deleting the key matches what the backend would actually send, and it exercises the null-handling path rather than the missing-key path. I assume the first row of the RecyclerView corresponds to that first matching product. That probably holds because the backend serves products in state order, but the ordering still needs a look if the assertion fails.

To launch the activity I build an Intent with the `store_id` extra. That needs `RuntimeEnvironment.getApplication()` for the context, so I import it along with `JsonNull` and `JsonObject`. After waiting for the adapter to hold 7 items, I idle the main looper so the rows are laid out before I read `getChildAt(0)`. Without that, the child could be null or not yet bound.

The test asserts four things. The inventory text reads "库存" followed by the product's `kc` value. `tv_cart_num` starts at "1" and stays "1" after tapping `frame_set_num_sub`, so the missing minimum acts as 1 and never allows zero. Tapping `iv_add_cart_btn` creates a cart record for that `productId` with quantity 1. That last check is what proves the null minimum is not sent to the server as zero or null.